The ITypeable pass-through constructors across the codebase call their parameter by a different name in nearly every class: arg, dummy, t, obj, instance, typeable, oname. Readers cannot tell that this is the same concept everywhere. We want one consistent, meaningful name for that parameter, so the pattern reads uniformly and its intent is clear.

In UploadFailedPermanentException, both the exception's constructor and its nested UploadFailedPermanentExceptionAttrib take a clr.compiler.ITypeable named arg and just pass it to super. Other classes do the same thing under names like dummy, t, obj, instance, typeable and oname. "dummy" in particular suggests the value is ignored, yet it is always forwarded to the base constructor. It probably carries the real runtime type, so I'm calling it trueType everywhere. A helper or annotation would be more machinery than a naming inconsistency calls for.

This is a rename only, and behavior stays the same: same signatures, same super calls, and the "magic methods" comment stays where it is. Both the outer class and the nested Attrib class in this file need the edit. Since the change touches many files, I'll sweep the remaining unshown classes for leftover old names. A test adds little here. Compiling the project, and maybe a grep for the old parameter names on ITypeable constructors, is enough.